When ending a visit on the work-submit screen, the guid of the locally stored visit record always replaces the guid loaded from the server, even if that stored record is of another type or belongs to the other mode (OTHER vs ONROAD). The wrong record can then be ended. Ending should use the stored record only when it matches the screen's mode. Separately, the wait dialog stays open after the unfinished-record check succeeds.

In the end-work path I read datacategory from visitBeginInfo.getTermaintype(), then parse the stored JSON and overwrite guid with its "guid" before looking at the category. A record whose type is neither OTHER nor ONROAD falls through to submitEndWork, but with the stored guid instead of the one loaded from the server. An OTHER record opened on the ONROAD screen, or the reverse, is ended from stored JSON even though it belongs to the other mode. The fix is to compare datacategory with the screen's mode, otherWork ? "OTHER" : "ONROAD", before the guid is touched. On a mismatch I call submitEndWork and return, so the server guid stays in place. I put the literal first so a null category also goes to submitEndWork instead of throwing on datacategory.equals.

The empty-guid error toast and back() now only fire for records of the matching mode, which is intended. The later OTHER/ONROAD branch stays, with its comment updated. In the success callback of the unfinished-record check I close the wait dialog first so it never lingers; the failure path probably needs a look too. Tests should cover each mode with a matching record, a mismatched record, another type, and a null category, and check which guid reaches submitEndWork.